The job details card binding can only be built when the caller already holds every child view (card, three images, five text fields). Like the other card bindings, it should also be creatable from just a binding component and an inflated root view, with its child views found automatically and the binding marked for a first pass. It also needs to use the BindingAdapters class from its current package.

Today JobDetailsViewBinding has one public constructor. It takes the binding component, the root and all nine child views, and hands them to JobDetailsBinding. Nothing maps an inflated layout to those fields, so every caller has to look up the views itself. The other card bindings (CardImageBinding2, QuestionCardBinding, GradeStatusBinding, HomeProfileBinding) are gaining a pair of constructors for this. The public one takes a component.BindingComponent and a root. It asks androidx.databinding.n_2.i to collect the views into an Object[], sized 17 for this layout, using sViewsWithIds. A private one casts the slots and chains to the existing constructor. I follow the same shape here rather than adding a separate factory, so all the bindings stay consistent. The slots are 0 for the CardView, 11, 14 and 15 for the images, and 6, 7, 8, 10 and 13 for the texts. They must match the layout's binding order, or the casts fail or wire the wrong views.

After chaining, I tag the root and call invalidateAll, the name this class still defines. The siblings call o and g instead. I still need to check which names JobDetailsBinding's base exposes. The BindingAdapters import moves to compressor, as HomeProfileBinding's does. A test should inflate the layout, build the binding from the root, check that each field is the expected view, and check that bindings are pending right after construction.